In the place-fetch success callback of GooglePlacesUtil, the local variable names make the code harder to read than it needs to be. The fetched place is called retVal even though it is never returned. The loop variable for each address component is called com, which reads like a package prefix, and the loop already sits next to fully qualified com.google... type names. I want these locals renamed to descriptive names so the address-parsing logic is easy to follow. Behavior must stay exactly the same.

Inside the fetchPlace success listener, the code takes response.getPlace() into a local named retVal. It builds a LocationEntity, with the title copied from titleHashMap when originalId is a key there. It then loops over the address components with a variable named com. Each component feeds at most one field, checked in this order: locality to city, administrative_area_level_1 to state, country to country, and postal_code to postal code. Afterwards the code sets metro to false, builds the coordinate from getLatLng(), records originalId in finishedHashMap, and adds the entity to results.

The problem is naming only. retVal implies a return value, but this is a lambda-local holding a Place. com sits next to fully qualified com.google.android... type references, and a reader can easily take it for a package. I'll rename them to place and component. I considered adding imports so the fully qualified type names could shrink as well. That would touch imports elsewhere in the file and might clash with another Place type the class probably uses, so I'm keeping this to a pure rename of the two locals.

Every use has to change together: the loop header, the four getTypes()/getName() pairs, and both getLatLng() calls in the coordinate line. Nothing outside the lambda refers to these names, so no other code is affected. Logic, ordering and comments stay as they are. An existing test, if one covers this callback, should still show that a component carrying several types fills only its first matching field. It should also show that city, state, country, postal code and coordinates come through unchanged.